When a user fills in the sign-up form and taps "Next Step" to move to a second step (for example, when a required "Role" field has to be chosen), the app already treats them as logged in, even though the account has not been created yet. Checking that the mail is available should not log anyone in. The user should stay logged out until sign-up actually completes.

In GBApiClassicUserManager, doIsAvailable asks the server whether the userId is free. When onPostExecute gets an invalid or empty message, which counts as success, it calls putInLoggedInState() before apiUserListener.onRequestSuccess(). The Javadoc even says that on success it puts the manager into the logged-in state. So when the sign-up flow calls this check before showing LoginNextStepFragment, observers of getUserEventLiveData probably get a LOGGEDIN event for a user who does not exist on the server yet. The fix is to drop the putInLoggedInState() call and correct the Javadoc, so doIsAvailable only reports availability. Logging in should come from the real sign-up step. I still need to confirm that the final sign-up path puts the manager into the logged-in state by itself and does not rely on this earlier call. The error branch with showMessage stays as it is.

For the test, I make the Role field required in the backend settings so that "Next Step" appears. I fill in name, mail and password, observe the user event LiveData around the tap, and then assert two things: LoginNextStepFragment is showing, and no LOGGEDIN event was emitted.